When a user opens an article from a feed list and comes back, the list has no record of which cell was opened. The saved feed state should keep the position of the last-opened cell, so the list can use it later, for example to restore or report context. It should survive when the state is copied and reset to a sensible default. The flag that says whether more pages can be loaded is also vaguely named and should say what it means.

FeedState holds everything a list fragment needs to rebuild itself: articles, count, hasMore, the load flag, loading, refreshState, time cursors, configMark and ignoreTopTime. copyFrom copies each field from another state, or resets them when there is none, and a separate reset method clears them too. Nothing in it records which cell the user last opened. I'm adding an int clickPosition to FeedState. It has to go into both branches of copyFrom: copied from the other state, and set to 0 in the reset branch. Otherwise a state built with the copy constructor silently drops it. Whether the standalone reset method should also clear it still needs a look. The part of that method I'm touching doesn't set it.

While I'm here, I'm renaming canLoad to canLoadMore. The fragments only use it for paging: the early return when fetchLocal is set and the local store is exhausted, clearing it when maxTime is not positive, and setting it from whether a page added items. The new name says that. Every reader has to be updated, including FavoriteArticleFragment, LikedArticleFragment, HistoryFragment and their comments, and probably other files too. A test should check that copying a state keeps clickPosition and canLoadMore, and that copying from null gives clickPosition 0 and canLoadMore true.